The activity and adapter code casts every `findViewById` result by hand, for example `(LinearLayout)` and `(TextView)`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In `MesDiplomesActivity.onCreate` the table layout is fetched with `(LinearLayout) findViewById(...)`. When a diploma row is added, the two text views are fetched with `(TextView) tableView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the other activities and the list adapters, including `BulletinActivity`, `QuizActivity`, `InfoActivity` and the view holders. I'd rather clean them all in one consistent pass than leave a mix of styles.

Dropping the cast relies on the generic signature, so the compile SDK probably needs to be recent enough to provide it. I should confirm that before relying on it. The runtime behaviour is the same: an ID that points to the wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The check that matters is that the project still compiles and the diploma table still shows each diploma name and average.